The market screen gets stuck or goes silent when loading goes wrong. If a preset returns no matches, picking another preset from the spinner only changes the description text and never loads rows again. If a preset reload fails, nothing tells the user, and the paging range no longer matches the rows on screen. If a Previous or Next fetch fails, the screen acts as if the last page was reached, so pressing Next again does not retry. The wanted behaviour: later picks still load after an empty result, a failed pick says why and keeps the current rows usable, and a failed page fetch can be retried.

Today onItemSelected returns early whenever mCount is 0. The intent is to skip the callback fired by the initial setSelection in onCreate, because init already starts the first load. But mCount is also 0 after a preset that matched nothing. The existing comment even admits that a zero-match preset leaves later spinner changes showing only the text. So one empty result blocks every later pick, which is plainly wrong.

I need a different way to tell "first load not finished" apart from "loaded, but empty." The symbol adapter is probably only built once the first load returns, so symbolAdapter being null is the right signal. It is null before init completes and set from then on, whatever the count. I still need to confirm that notifyData or the init path assigns symbolAdapter, and that nothing resets it. If it does, then checking symbolAdapter == null covers the onCreate callback exactly as the old check meant to. The doc comments on mCount and in onCreate and init describe the old reliance on mCount, so they need rewording.

The reload thread in onItemSelected also writes mRange = 100 inline, as an argument to update. If update throws, the exception is swallowed and mRange is left at 100, while the table still shows the previous preset's rows at their old range. Paging from there would work against a window the user is not looking at. I will pass 100 to update directly and only touch mRange after the call succeeds, clamping it with Math.min against the new count. Because update throws before the assignment, mCount also keeps its old value on failure. The catch block should stop ignoring the error and post a short toast with the exception message on the UI thread, the same way onClick already reports failures.

In onClick, the failure path sets mCount to mRange. The reasoning was to make the next Next press hit the last-page check rather than re-request the same window. In practice, a network blip then falsely marks the end of the list, and the user cannot get further without switching presets. I would rather undo the range move. Before either button branch moves mRange, I capture it in a local called shown. In the error handler I restore mRange to shown, so the state again describes the batch still on screen and a later press retries the same fetch. Restoring inside runOnUiThread keeps it next to the toast. The 50-row window moves inside a batch involve no network call, so only the fetch path needs this.

There are edge cases to think through. If the very first load in init fails, symbolAdapter presumably stays null, so spinner picks still do nothing. That is the same practical outcome as before with mCount at 0, and I am not changing init here. A pick that succeeds with zero matches now sets mRange to 0 and notifies, and a later pick proceeds because the adapter exists. Assigning mRange on the worker thread is the same threading as before, so I am not making that worse.

A test should open the screen on one preset and record the first ticker. Then it makes the scanner request fail, selects another preset, and waits for a toast containing the network error. It then asserts that the first ticker is unchanged. Ideally a second test shows that a zero-match preset followed by another pick loads rows, and that a failed Next followed by a successful one advances.